The arc bar gauge draws the wrong fill whenever a gauge's minimum is above zero. For example, with lo=50 and hi=100, a value of 75 should fill the arc halfway, but today it nearly fills it. The coloured zones are placed as if the scale always started at zero, so they sit in the wrong segments too. Fill and colour zones should both be scaled across the gauge's real lo-to-hi range. After the symbol changes, sizes should also be correct straight away.

In UpdateBarValue the code clamps a negative m_gd.lo to zero in tmp, then works out the segment index as SEGSUM times m_CurrValue / (m_gd.hi - tmp). The divisor uses the shifted span, but the value itself is never shifted by tmp. With lo=50, hi=100 and value 75, that gives SEGSUM times 75/50, which is past SEGSUM, so the index is clamped to the last segment. The colour areas have the same fault in another way. minColorIdx and maxColorIdx divide ca.minvalue and ca.maxvalue by m_gd.hi alone, as if lo were always zero. So the zones and the fill disagree whenever lo is positive.

I'll subtract tmp from the value in UpdateBarValue. For the colour areas I'll use the same mapping, with lo = Math.max(m_gd.lo, 0), computing (v - lo) / (hi - lo) * (max + 1). The fill and the zones must share one mapping, or a zone boundary drifts away from the value it marks. A negative lo still counts as zero, so gauges with negative ranges behave as they do now. I am not widening the span to include negative values here. The existing clamps on m_idxValue cover values outside the range. The colour loop has no clamp, so a zone below lo could give a negative index, and I should check how the loop copes with that. If hi equals the clamped lo, the division fails, so I should check that descriptors rule this out. The symbol setter now calls recalcSizes() after init(), so the geometry fits the new descriptor before the view invalidates.

Tests should pin down that lo=0, hi=100, value 50 gives 26, and that lo=50, hi=100, value 75 also gives 26. A zone of 80..100 with lo=0 should map to 42..53. A negative lo should give the same results as lo=0.